The edit screen's view binding still uses the old android.support annotation and ConstraintLayout classes. It also looks up the progress bar through the ads library's resource class. The project is moving to AndroidX, and these references need to point at the AndroidX classes and the app's own resources so the build and lookups work.

EditActivity_ViewBinding imports CallSuper, UiThread and ConstraintLayout from the android.support packages. The rest of the project is switching to androidx, so these imports should resolve to androidx.annotation and androidx.constraintlayout.widget. The binding also resolves mProgressBar through com.facebook.ads.R.id.progressBar while every other view uses the app's R. That only works while the ads library exposes a matching id. It also ties the lookup to a dependency the edit screen shouldn't need. I'm changing it to R.id.progressBar, which matches the @BindView in EditActivity.

Keeping the hand-written binding in step with the activity matters. If the ids disagree, findRequiredViewAsType throws at bind time. The other binding classes get the same import swap, and ResultPhotoActivity_ViewBinding gets the same R cleanup. A test should start the edit screen and check that it binds without a missing-view error, with the progress bar found. It should also check that unbind still clears the Back and Apply click listeners.